AmountParser exposes three methods that do the same thing: parse, parseInt and toInt, where the last two just forward to parse. Callers pick among them at random, which makes the API confusing and harder to maintain. The aliases should go, with every caller using the single parse method and keeping the same behaviour.

AmountParser.parse turns a string into an int and returns 0 when parsing fails. toInt and parseInt add nothing; each just returns parse(text). In this handler, the "tab" action passes parseInt of the "type" query value to switchTab, and addToCart uses parseInt for the need, purchased and purchaseBase fields on the prize. MineFragment.handleTip uses parseInt for the new tip count, and RechargeActivity.submitRecharge uses toInt for the typed amount. Since both aliases forward straight to parse, switching each caller to parse changes no values, including the 0 fallback for missing or malformed input.

I could keep the aliases and mark them deprecated, but then the duplication stays for good. Removing them means every caller has to move in the same change, or the build breaks. I still need to search the project for other uses of toInt or parseInt. No new test is needed beyond the existing ones: parse on a valid number, on null or garbage returning 0, and on whatever parse already does with negative input.